The local variable that holds the lazily created join point in the traced handler methods and constructors has a cryptic, inconsistent name. In this handler and several sibling handlers it is called `jp`, and at least one handler calls it `point`. Anyone reading or comparing the tracing boilerplate across handlers has to reconcile these names mentally. I want one descriptive, uniform name for this local in every handler's method and constructor, so the tracing scaffolding reads the same everywhere. Behaviour must stay exactly as it is: the same advice calls, the same arguments, the same order.

In CallbackHandler the traced method declares a `JoinPoint jp` initialised to null before the try. The traced constructor does the same. Each advice site is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. That covers the before advice, the after-returning advice and the after-throwing advice in the catch. Each site fetches `TracingAspect.aspectOf()` and builds the join point via `Factory.makeJP` only if `jp` is still null, then passes it to the advice. The existing comment explains the intent: the join point is created on first use and shared by all advice calls of that execution. The logic is sound. Only the name is a problem. `jp` is terse, and other handlers such as CountHandler use `point` for the same role. That makes the handlers look less alike than they really are.

The fix I'm choosing is a pure rename to `joinPoint`. It matches the type name, so it reads naturally next to `JoinPoint` and `Factory.makeJP`. It also doesn't collide with anything local: the other locals here are `aspect`, `result` and the caught `t`. I considered pulling the repeated null-check-and-create into a helper, since the same three lines recur at every advice site. That would change the structure of this scaffolding in every handler. It would also mean deciding where the helper lives and how it handles the varying argument arrays (`ajc$tjp_0` with the parameter array versus `ajc$tjp_1` with none). That is a larger, riskier change than the readability problem calls for. A rename keeps the shape identical to the sibling handlers, and consistency across them is the point.

In this file every occurrence has to move together. In the method that means the declaration, the three null checks, the three assignments and the three advice arguments. The after-returning call is the one that passes the always-null `result`. The constructor needs the same set. Missing one would fail to compile. So I'll make sure no bare `jp` survives in this class. The comments about the implicit `super()` running outside the try, and about `t` being effectively final so the rethrow compiles, stay true. A rename doesn't touch either of them.

The edge cases are about preserving semantics exactly. The join point must still be created lazily. It must be created at most once per execution and shared between before and after advice. When tracing is off it must never be created. Because the guard conditions, the null checks and the `Factory.makeJP` arguments stay the same, all of that holds. The caught `t` is still never reassigned, so the precise rethrow as `DfException` or an unchecked type still compiles.

The same rename has to go through the other handlers: CheckinAppHandler and ChangePasswordHandler, which use `jp`, and CountHandler, which uses `point`. Probably more handlers follow the same pattern. A project-wide search for `JoinPoint jp` and `JoinPoint point` is the way to find the rest, so that no handler is left with an old name.

For tests, behaviour is what should be pinned down, since the names themselves are invisible at runtime. With tracing enabled, one call to the handler method should produce a before and an after-returning advice call that receive the same join point instance. A failing call should produce before and after-throwing with the same instance, and the original exception should still be rethrown. With tracing disabled, no join point should be created. A build that compiles all the handlers is the baseline check that no stale reference to the old name remains.